The toast helper in AnaritActivity is wordier than it needs to be. It builds a context, a duration and a Toast object in separate locals just to show one short message. Simplify it so it reads cleanly and the class no longer needs the Context import, while showing the same toast.

MuestraToast currently stores getApplicationContext() in a local Context, stores Toast.LENGTH_SHORT in a local int, passes both to Toast.makeText, keeps the result in a variable, and then calls show() on it. None of those locals is used anywhere else. The android.content.Context import probably exists only for this method, so once the method no longer names Context, that import should go too. I still need to check that no other part of the activity refers to Context by name before I delete it.

The cleanest form is one chained expression: Toast.makeText(getApplicationContext(), Mensaje, Toast.LENGTH_SHORT).show(). It keeps the application context, the short duration and the same text, so callers see no difference. I could switch to `this` as the context, but that would change behaviour and falls outside a tidy-up. There is nothing new to test. The check is that the activity compiles and the same short toasts still appear.